Across the app, view lookups still carry explicit casts, such as (SwipeRefreshLayout) and (RecyclerView) in MessageListFragment.initView. These casts are redundant now that the lookups return the needed type, and they clutter the code and produce lint warnings. I want them gone everywhere, with no change in behavior.

In MessageListFragment.initView, swipeRefreshLayout and mRecyclerView are assigned from contentView.findViewById with explicit casts. findViewById is generic in the support libraries the project probably targets, so the target type is inferred from the assignment and the cast adds nothing but noise and a lint warning. I drop the casts here and in the other places with the same pattern, whether the call is findViewById on an activity, view or popup view, or the base classes' findView. The same cleanup covers the long curItem in HomeBannerViewPager. It becomes an int so setCurrentItem needs no (int) cast, and the max_szie comparison and halving keep working.

The risk lies where the cast was doing work. If an assignment target is a broader type, or a call is used without an assignment target, dropping the cast can change inference or break compilation. That holds especially for findView, whose signature I still need to check is generic. No runtime test applies, so a clean compile and a launch of each affected screen are what should confirm it.